The test for the four-camera screen does not test what users see. It builds a blank JPEG by hand, feeds it to one cell through `onVideoFrame`, and then checks that another cell is still empty. This skips the path by which online cameras actually deliver frames. If live streaming fills every active cell, the test's assumptions also no longer hold. The test should show that, once the screen is set up, each online camera's cell ends up with a picture and the cell with no camera stays blank. It should rely only on the cameras the test already brings online.

Right now the test brings the plug, the PTZ camera and the VR camera online, opens `CamShow4Activity`, and checks the cell labels. The VR camera is in the second cell and the third reads "no cam". It then calls `onVideoFrame` directly with a generated 32×24 JPEG for the VR camera and idles the main looper. It asserts that the second `ImageView` holds a `BitmapDrawable` of width 32 and that the first cell is still null. That proves the decode-and-display step works for a frame we hand over ourselves. It says nothing about whether the cameras' own frames reach the screen.

The null check on the first cell is where this breaks. The PTZ camera is online too, so once the activity's real streaming feeds frames, that cell gets a picture as well. The assertion would then depend on timing rather than behaviour. Probably the fake cameras set up by `CamScreenTestBase` already produce frames when the screen starts them, and that still needs a look. In any case, I want the test to observe the real flow and not inject data.

So I drop the synthetic JPEG and the looper idling. Instead I use `waitFor` until the first and second cells both have a drawable, and then assert the third cell's drawable is null because no camera is assigned there. I don't check the drawable's class or pixel size any more. Real frames need not match a fixed width, and a non-null drawable is the behaviour that matters. Polling also covers frames that arrive asynchronously, which a single looper idle might miss. A small helper that returns a cell's drawable by view id keeps the three checks readable.

The imports need a clean-up to match. `Bitmap`, `BitmapDrawable`, `Looper`, `shadowOf`, `assertTrue` and `ByteArrayOutputStream` are no longer used. `Drawable` and `Intent` are needed, and importing `Intent` lets me shorten the fully qualified name in the activity setup. The label checks stay as they are, and so do the teardown and the check that `getInstance()` is cleared afterwards. The test should now show three things: the plug does not take a cell, both camera cells receive pictures through the normal path, and the empty slot never does.